The YouTube audio screen holds its search results in its own separate result type. Meanwhile the rest of the network layer already produces the shared search item model, with tracks and collections, that other screens use. The screen should hold that same model, so its results line up with search elsewhere and don't need a parallel type kept in sync.

Right now YouTubeAudioViewModel keeps `items` as a list of YouTubeAudioItem, a type only this screen uses. MusicSource already maps extractor results into the shared `Item` from app.sepia.music.net through `toItem`, with tracks wrapped as `Item.Track`. So the screen's type either duplicates that mapping or converts from it. I'll change `items` to hold `List<Item>` and import `Item`. The public state keeps its name and stays read-only from outside because of its private setter, so callers only see the element type change.

Whatever fills `items` in the search path probably needs to produce `Item` values directly now. The composables that render the list will have to switch on the `Item` variants instead of reading YouTubeAudioItem fields, and I need to check how they handle non-track entries such as albums. Once nothing references YouTubeAudioItem, it can probably go. A test should check that a search fills `items` with the expected `Item` variants and that an empty or cancelled search leaves the list empty.